The client hook registration class for the CasualPvP menu key and the `/casualpvp` client command is hard to read and maintain. The menu key's default binding is a bare number, explained only by a comment. The tick listener carries an unnecessary explicit cast. The command tree is wrapped in raw, unchecked `LiteralArgumentBuilder` casts, with misplaced-looking parentheses around the first `.then`. This cleanup should leave the behaviour exactly the same: right control opens the menu, and `/casualpvp menu` and the profile subcommands still work. The goal is readable, type-checked code without raw-type warnings or magic numbers.

Right now `ModernClientHooks.register` creates the "key.casualpvp.open_menu" mapping with the literal 345, and a comment notes that this is right control. `forceMenuKey` repeats the same literal in `InputConstants.Type.KEYSYM.getOrCreate(345)`. The `END_CLIENT_TICK` registration casts its lambda to `ClientTickEvents.EndTick`, although the target type already fixes the lambda's type. The command registration wraps `ClientCommands.literal("casualpvp")` in two raw `LiteralArgumentBuilder` casts. The inner cast closes right after the `menu` branch's `.then(...)`, so the later `.then(ClientCommands.literal("profile")...)` chains onto the cast result, not the plain builder. This works, but it uses raw types, it probably triggers unchecked warnings, and the grouping of the parentheses is confusing.

I want the GLFW constant in both places, so the default key and the forced key obviously match and the comment is no longer needed. The other option is a private static constant in this class. The GLFW name is already the standard vocabulary for key codes, and it ties both uses to one source without a new name. That means importing `org.lwjgl.glfw.GLFW`, which lwjgl should already put on the client classpath. I still need to confirm the import resolves in this build.

For the command tree, I drop both casts and let `dispatcher.register` take the builder returned by the chained `.then` calls directly. The closing parentheses need to be rebalanced, so that `menu` and `profile` are both direct children of the root literal, as they are now. Once the casts are gone, the `LiteralArgumentBuilder` import is unused, so I remove it. Generic inference should work, because `ClientCommands.literal` returns a builder typed to the client command source. If inference fails, the compiler will report it.

Nothing should change at runtime. A check should confirm that the default binding and the forced binding are still right control, that the key is still forced only once per session through the `keyForced` flag, and that `/casualpvp menu` and `/casualpvp profile list` still resolve. A clean compile with no unchecked warnings in this file is the main signal.